On the shortage date list screen, rotating the device while a search or delete is running loses the request. The new screen never gets the result, and the progress indicator doesn't come back. The screen is meant to carry its running request across a configuration change and deliver the result to the new instance, but that doesn't happen. A running shortage search or delete should survive rotation, finish, and report to the recreated screen. That screen should not start a duplicate request. Several other activities behave the same way and need the same fix.

Today onCreate builds a TaskManager without a progress view and stores it in the mAsyncTaskManager field. onRetainNonConfigurationInstance hands over mAsyncTaskManager.retainTask(), which comes from that field. But getShortageMedicinesFromServer and deleteShortage never touch the field. Each declares a local TaskManager of the same name, so the field is shadowed. The locals are the ones tied to rlViewToShowProgress, call handleRetainedTask(getLastNonConfigurationInstance()), and run setupTask. As a result, the manager that is actually running a SearchShortageDateListTask or DeleteShortageTask is never the one retained. A rotation retains whatever the idle field manager holds, which is probably nothing. The running task is then orphaned from the recreated activity.

The comments already describe the intended contract. The field is what gets retained, and the next instance picks the task up again. I want the code to follow that. Each request helper should assign its new manager to the field instead of declaring a local, so the task in flight is the one retainTask sees. Reattaching the retained task belongs in onCreate, right after the field is first built. A helper is not a fit place for it: it only runs when a new request starts, and that may not happen after a rotation at all. So getShortageMedicinesFromServer no longer needs its own handleRetainedTask call.

deleteShortage still calls handleRetainedTask on its new manager. I need to look at TaskManager to see what a second call with the same non-configuration instance does once onCreate has already reattached the task. A task is attached in onCreate and a later helper replaces the field before that task finishes. In that case the earlier manager no longer sits in the field, so I should check how retainTask and completion behave for that overlap. The comments around onRetainNonConfigurationInstance and the two helpers need rewording so they describe the field being replaced rather than shadowed. The same pattern exists in the appointment doctor list, add medicine detail, shortage medicine list and doctor registration activities, so I apply the same fix there.

A test should start a shortage search, rotate before it completes, and check that onTaskComplete on the new instance receives the SearchShortageDateListTask result exactly once. It should also check that no second search is launched. The same holds for a delete, with the result arriving as a DeleteShortageTask. A rotation with no task running must still recreate the screen cleanly.